Both kinds of preview program, installed apps and web shortcuts, set their aspect ratio with a bare 2. A reader cannot tell which ratio that means without looking up the platform values. The code should name the intended ratio so it reads plainly. What launchers receive must not change.

When building a preview program for an app, and again for a web shortcut, the factory calls the builder's int overload of `a` with the literal 2. The builder's short method names are unclear, so the literal is the only clue to what is being set. It is probably the poster art aspect ratio. In the platform's `TvContract.PreviewPrograms` constants, 2 is `ASPECT_RATIO_4_3`, so I'll pass that constant in both places. Both calls then say "4:3" outright, and the value stays exactly 2. I'm not adding a local constant, because the platform already provides the right name, and pointing at it ties the value to its documented meaning.

`TvContract.PreviewPrograms` is an API 26 class, but its int constants are compile-time constants inlined at build time. So importing `android.media.tv.TvContract` adds no runtime dependency on older devices. The minimum SDK still deserves a quick check. The same named-constant cleanup is happening elsewhere in the project: card types, view visibility, URI grant flags, IME actions and input types. A test should confirm that the programs built for an app and for a web shortcut still carry aspect ratio 2, and that label, title, icon URI and intent handling are unchanged.